The bills test only covers the happy path: it funds the wallet before paying, so nobody checks what the user sees when a bill is paid from an empty wallet. We want the test to show that the server's refusal reaches the screen in the server's own words. After funding, the same bill should then go through.

Today, aBillerListedAtTheBillsRouteIsPaidAndThePaidBillOpensItsAccountAgain signs in, goes online and deposits 2000 minor units through SANDBOX_MOMO. Only then does it open app/bills, fill in the form and click Pay, so the payment always succeeds. The screen's handling of a server refusal goes untested. It could swallow the error, swap in a generic message, or leave the form stuck, and the test would still pass.

I'll keep one test and reorder it rather than write a second one, since the setup through typing "5" into Amount is identical. First Pay runs against the zero balance, and I await view.texts() containing "the balance is 0". That is the server's wording as the await states it, and I'm assuming it matches what the server returns. Then I post the deposit and click Pay again on the same form. The existing awaits on one payment and the reference text still apply. This also checks that the form can be retried after a failure. I expect the payments list to stay empty after the refusal, so `length() == 1` still holds.